In the reader's settings panel, the − and + buttons for font size and line spacing are hard to make out in Night mode. Their glyphs don't contrast enough with the button background. They should read at least 3:1 against the button, both by day and in Night, like the panel's text already does.

When the mode changes, ReadSettingDialog already swaps the backgrounds of sizeReduce, sizeAdd, lineSpaceReduce and lineSpaceAdd with createBackground(context, isDayMode). It also recolours the title texts, for example titleFontSizeText, between uniform_text_21 and white at 0.38 alpha. The images on those four buttons are never touched, so the day glyphs stay on the night background and nearly vanish. The simplest fix sits in the same block: pick the image per mode with setImageResource, using read_setting_reduce or read_setting_add by day and the _night drawables in Night. This matches how the backgrounds are handled. A colour filter or tint would be a second mechanism, and the night drawables are there to be used. I still need to check that the night assets actually meet 3:1 on the night background.

The test goes alongside the existing assertReadable check. For each of the four buttons, it draws the window with the image and again with setImageAlpha(0), then takes the strongest contrast among the pixels that differ. That measures the solid fill rather than the anti-aliased edge. To do this, ReaderSteps.drawn has to become package-visible.